When a user backs out of the card tokenizer, or it closes without reporting a result, the payment methods screen treats that as a successfully created token. It tries to save a card that does not exist instead of saying the add was canceled. A tokenizer that ends without a result should be reported as a cancellation, and only a real success should save anything.

Right now onActivityResult for request code 19796 compares resultCode against bare numbers: 0 means token created, 2 means tokenization error, 1 means canceled. MonetaryTokenizerActivity defines RESULT_SUCCESS as 0 and RESULT_CANCELED as 1. But when an Android activity finishes without calling setResult, the platform hands back Activity.RESULT_CANCELED, which is 0. So a dropped tokenizer looks exactly like success. The success branch then goes on to save brand, token and last4 from an intent that is probably null or empty.

Remapping only the literals in this screen would still leave 0 meaning success in the tokenizer itself, so the codes need to change at the source. I'll set RESULT_SUCCESS to RESULT_OK and RESULT_CANCELED to 0, so the platform's default lines up with cancel. RESULT_ERROR stays 2, which is clear of both. This screen will then compare against the MonetaryTokenizerActivity constants instead of numbers, so the two sides can't drift apart again. Anything else that checks the tokenizer's result codes still needs a look. The test should open the tokenizer from the fab, deliver Activity.RESULT_CANCELED with no data, and check that the dialog reads "Adding Payment has been canceled."